The sliding panel forgets whether it was open when the view hierarchy is saved and restored, for example on rotation or process recreation. After recreation it shows in its default state instead. The open or closed state should survive save and restore, and come back without replaying the slide animation.

Right now SlidingPanel is a LinearLayout that tracks isOpen and toggles visibility in setOpen, with an optional slide animation. It does not override onSaveInstanceState or onRestoreInstanceState, so only LinearLayout's own state is saved. A restored panel keeps whatever visibility it was inflated with. The fix is to wrap super's state in a saved-state object, SlidingPanel$SavedState, which carries isOpen as an int. On restore I unwrap the super state first and then call setOpen(restored, false). Passing false means no slide runs during recreation. Routing through setOpen rather than only setting the field keeps visibility and the field consistent.

The panel already has an id, and it needs one for the framework to save its state at all. A test should save an open panel, write the state to a Parcel, recreate it through the CREATOR, restore it into a fresh panel set to GONE, and check that the panel is VISIBLE. Closing it again should then give GONE.